The canvas activity's chat and menu setup is hard to read because it relies on bare numbers. Key codes 66 and 4 are explained only by comments, and transparent colours are written as 0x00000000. There are also leftover oddities: a stray empty statement in a catch block and casts that look unnecessary when building submenus. The code should state its intent directly, through readable names and without clutter, so that the chat input's Enter and Back handling and the list styling are obvious to the next reader. Nothing the user sees or does should change.

In the chat setup, the ListView gets its background, cache colour hint, divider and selector from the literal 0x00000000. The EditText's key listener checks keyCode == 66 for Enter and keyCode == 4 for Back, and comments explain what those numbers mean. On Enter, trimmed non-blank text is sent to the script as "chatmessage" and the input is removed either way. Back removes the input without sending. The listener then returns false so the EditText still handles the key. Those numbers are exactly the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, and Color.TRANSPARENT is 0. Swapping in the named constants therefore leaves behaviour as it is. It also lets me trim the comments that only decoded the numbers. I need to import android.graphics.Color for this.

The catch around tickThread.join() holds a lone semicolon that does nothing. I will drop it and leave the catch body empty, so control flow does not change. In the menu-building loop, every element of menu2.getSubs() is cast to Menu2, both when its title is read and when it goes into menuhash. The list is probably already typed as holding Menu2. If so, the casts are noise and can go. I still need to check the declared return type of getSubs(). If it returns a raw list, removing the casts will not compile. In that case the better fix is to give it a proper element type, not to keep the casts.

I am choosing named constants over simply rewording the comments because a constant cannot drift out of step with its meaning the way a comment can. I also want to apply the same cleanup to the other files. In the custom dialog that means a short Window reference, Color.BLACK instead of argb(255, 0, 0, 0), Color.TRANSPARENT as the list cache hint, and a clearer name for the item-selected listener parameter, so the codebase stays consistent.

No existing behaviour should shift, so any test should confirm sameness. Pressing Enter with non-blank text should send it and remove the input. Enter on blank input should send nothing and still remove it. Back should remove the input without sending. The chat list should still render with no visible divider or selector colour, and submenu items should still map to their Menu2 entries in menuhash.